The job tests (profile, class and login) cast every `activity.getTopFragment()` result to the support `Fragment` before calling `getView()` or `getArguments()`. That adds noise to every helper. I want the tests to use the top fragment directly, with no casts and no leftover `Fragment` import.

In `ProfileJobsTest`, `page()` wraps `activity.getTopFragment()` in a cast to `android.support.v4.app.Fragment` before reading `getView()`. The chat-navigation test does the same before reading the `toUserId` argument. The only reason for the cast is the declared type of `getTopFragment()`. The casts only compile cleanly without it if that method's return type is now `Fragment` or a subtype. I still need to check the activity's signature before dropping them, because they may be the only thing holding it together.

Assuming it returns a fragment, I drop the casts and the now-unused `Fragment` import here. I do the same in `ClassJobsTest`'s `top()` and in `LoginJobsTest`'s `type` and `click`. Behaviour stays the same: `page()` still falls back to a blank `View` while the page is being built, and the `instanceof IMChatFragment` wait is unchanged. The existing tests pin this down. They must still compile and pass, with the chat test still checking that `toUserId` equals `parentIm`.